The project no longer compiles: several repositories, including the bank finance one, call the shared request helper with argument names it doesn't have. I want every caller to match the helper again so the build passes and loading, fetching and result delivery keep working as before.

In MyBankRepositoryImpl, three methods call doProcess with a mapper plus two named arguments, onSuccess and request. The three-argument overload in BaseRepository declares them as returnEvent and goRequest, so these calls don't resolve. BannerRepositoryImpl uses onResult and request, and AutoLoanRepositoryImpl uses execute and onResult, so the mismatch is spread across callers. I could add overloads or alias parameters to BaseRepository, but that leaves several vocabularies for one helper. Renaming at the call sites to returnEvent and goRequest is smaller. I keep named arguments rather than positional ones because some callers pass goRequest before returnEvent.

The behaviour must not change. Each success lambda still emits BaseResult.State.Loaded and then the result, and setFinance still builds SetFinanceRequest from mapper4. Elsewhere, some retrofit calls probably return a Call of a subtype, so I'll widen goRequest to accept Call<out BaseReponse2<...>> in both overloads. I'll also drop the named entity= and src= arguments at mapper call sites, probably because those parameter names differ between implementations. Beyond a clean build, a test should pin down that each repository method emits Loaded before the mapped result, in that order.